Callers of the device's cached real-name status disagree on where it lives and what its getter is called. Some ask whether it is "identify validated", others whether it is "validated". The test tools' identity mock, the no-login real-name check and init reporting should all read one shared device status.

Today `isIdentified` in the identity mock picks its store by scope on every call. In device scope it asks `RealNameStatus.CachedStatus.isIdentifyValidated()` from the old `realName.cache` package. Otherwise it asks `LGAccountDataUtil.isIdentifyValidated()`. The real-name manager uses the same device getter, but the init reporter calls `isValidated()`. That is two names for one flag. I am consolidating the device status into a single `RealNameStatus` class under a status package, backed by its own SharedPreferences. Its one getter is `isRealNameValid()`, and I am repointing every caller at it rather than keeping aliases for the old names.

The account branch stays as it is. Only the device branch and the import move. The new getter returns `TestToolsSp.mockDeviceIdentify()` while mock data is enabled, and the stored flag otherwise.

Other users of the old package still need a look. A test should show that, in device scope, `isIdentified` follows the mocked device flag when mock data is on. It should also show that it follows the persisted flag when mock data is off.